On the network firmware upgrade screen for stripe-light pickup music devices, the firmware download keeps running after the user leaves the screen. It can then keep writing the update file and firing its callbacks into an activity that is already gone. Pressing back also logs through the device object without checking it, so it can crash when no device was set. In addition, the main device's mesh address is not refreshed from the current device data when the upgrade settings are applied. Leaving the screen should cleanly stop the download, and back navigation should never crash.

The download method deletes any old file at meshLightUpdatePath and then starts a FileDownloader task with a FileDownloadLargeFileListener. The returned task id is thrown away. Teardown already clears delayHandler's pending callbacks and unsubscribes observablePostion, so queued OTA steps and timeouts stop. The download, though, has nothing that can stop it. Its listener can still run after the activity is finished, and a later download may race with a file that is still being written.

I want to keep the id that start() returns in a field, firmwareDownloadId. In the same teardown that clears delayHandler, I will pause that task through FileDownloader.getImpl().pause(id). A field that was never set holds zero, so I guard the pause on firmwareDownloadId != 0 and do nothing when no download ever started. I could keep the BaseDownloadTask itself, or pause every task with pauseAll. Holding only the int is lighter, though, and pauseAll could stop downloads that belong to other parts of the app. Pausing a task that has already finished should be harmless, but that is worth a quick check against the library.

The log line in onBackPressed reads mDeviceDto.isDeviceOnLine() directly. If mDeviceDto is null, that throws before the confirmation logic runs. I will change the log to check for null first and print false in that case. The rest of the back handling stays as it is.

In setNetworkUpgradeInfo, mainDeivceMeshAddress may be stale. I will re-read it from mDeviceDto.getMeshAddress() when that value is not empty, which keeps the old value when it is missing. Integer.parseInt will still throw on a string that is not a number, and that case probably needs a look. This method already calls mDeviceDto without a null check, so it is no worse than before. For testing, I want to confirm three things. Leaving during a download leaves no callbacks firing afterward and no file still growing. Leaving without any download started does not call pause. Back with a null mDeviceDto does not crash.